Six web screens, five activities plus the see-around fragment, each carry their own copy of the rule for links clicked inside the web view. Same-origin links stay in the web view, and every other link goes to an outside app. The copies have already drifted: only the group activity screen handles a null URL. I want one shared behaviour so every screen acts the same way and a fix lands everywhere at once.

Right now `GroupActiveActivity`'s `shouldOverrideUrlLoading` asks a private `isBaseOrigin`. That method compares scheme and host (both case-insensitive) and port against `ServerAddress.of(invite_qjxy_base_url)`. A match is loaded in `mWebMyActivity`. Anything else gets an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught and printed. The same block appears in `GroupNoticeActivity`, `CreateVoteActivity`, `CreateActiveActivity`, `LoadWebActivity` and `SeeAroundFragment`. Only this file guards against a null URL, so the others could throw on one.

I'll move the logic into `BaseWebActivity` as a static `openLink(WebView, String)`. It has to be static because `SeeAroundFragment` is not a `BaseWebActivity` subclass. Without an Activity instance, it should probably take its Context from the WebView for both `getString` and `startActivity`. I'll keep the null check from this file so every caller gets it. Each override becomes a call to `openLink` and still returns true. The private copies and any imports left unused (`ActivityNotFoundException` here) go away. `Intent` and `Uri` are probably still used elsewhere in this file and should stay.

Tests should check four things: a same-origin URL loads in the given WebView, a foreign URL fires a view intent, a null URL does nothing, and a missing handler doesn't crash. A different port, including a default port of -1 on one side only, should count as foreign.